Pages built on the shared fragment base name their hooks differently (getContentView or getRootView for the view, loadData or refreshList for reloading, onRelease for cleanup). Host activities only call getView, onRefresh and onDestroy, so those pages show no view, never reload and never release resources.

Today the base class has refresh, which invalidates whatever getView returns, and reloadData, which just calls refresh. Nothing connects getView, onRefresh or onDestroy to the names the pages actually override. A page that supplies getRootView or loadData is never asked for it. I could rename the hooks in every page, but they differ widely, so I'd rather make the base class the translator. Each name forwards to the next: getView to getContentView to getRootView, which returns null by default. onRefresh goes through reloadData, loadData and refreshList, ending at refresh. onDestroy calls super.onDestroy and then onRelease, which goes on to onDestroyView.

A page may override any link in a chain. Overriding one cuts off the links below it, which is fine because that page owns the step. One edge case: a page that overrides refresh to call reloadData would now loop, so those pages probably need a look. With the default getRootView returning null, refresh does nothing for pages that supply no view. Tests should pin down three things. getView should return what a subclass gives from getRootView. onRefresh should reach an overridden loadData or refreshList. onDestroy should still run super.onDestroy before onRelease.